After finishing profile completion, the app opens MainActivity, but that screen closes as soon as the user navigates to any other screen from it. Pressing back then exits instead of returning to the main screen. MainActivity should stay open, and the earlier screens should still be cleared from the back stack.

When the profile is saved, CompletarPerfilActivity builds an Intent for MainActivity from the application context. It adds CLEAR_TOP and NEW_TASK, plus FLAG_ACTIVITY_NO_HISTORY, and then calls finish(). The comment says NO_HISTORY was meant to keep MainActivity off the stack. In practice the flag ends MainActivity as soon as the user leaves it for another activity. Any screen opened from the main screen therefore has nothing to return to. What the code really wants is an empty stack underneath MainActivity, not a MainActivity that cannot be returned to.

I'll replace NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK it clears the existing task before MainActivity starts. CLEAR_TOP alone isn't enough, because it only clears activities above an existing MainActivity instance, and here one probably doesn't exist yet. I'll keep NEW_TASK, which a start from the application context needs and which CLEAR_TASK depends on. I'll also rewrite the comment to explain the choice.

A test should check two things. First, opening a screen from MainActivity and pressing back returns to MainActivity. Second, pressing back on MainActivity does not reveal the profile or login screens.